The action loader's background thread never ends after it hands its result to the activity. `activity.loaderFinished` therefore never becomes true on success, and every load leaves a thread stuck behind. The thread should finish its queued work, exit, and mark the loader finished.

Right now `run()` calls `Looper.prepare()`, does its work, posts an `ActionLoadRunnable` to `activity.handler`, and then calls `Looper.loop()`. That call blocks until the thread's looper quits. Nothing ever tells it to quit, so on the success path the thread sits in the loop forever. `loaderFinished` is set only after `loop()` returns, so it is never set there. The error paths return before the loop and leave it false, which is intended.

The fix is to call `quitSafely()` on `Looper.myLooper()` just before `loop()`. Messages already queued on this thread are still delivered, then `loop()` returns and `loaderFinished` turns true. I prefer this to dropping the loop, because something started during loading may have queued work on this looper. `quit()` would discard that work. I also prefer it to quitting from the posted runnable, which runs on the activity's handler and would need a reference back to this looper. The comment above `Looper.prepare()` needs rewording to match. A test should show the form, then wait until `loaderFinished` becomes true.